The flash-sale product card binding no longer compiles against the rest of the app. It still calls data binding internals and helpers under unclear short names. It also reads fields that the product item, the deal progress bar and the shared base binding no longer expose, and its setter name does not match the base class. The card should build against the standard androidx data binding API and the current model and widget types. It should keep the same behaviour: image, name, prices, discount, badge, deal progress and status text, and the click that reports the product to the listener.

Today the class overrides methods named d(), e() and a(), and calls f() to request a rebind. Its constructor takes a y.l.f component and tags the root with y.l.m.a.dataBinding. Text is written through x.a.a.a.a.a, colours come from y.i.f.a.a, the product holder is a y.p.f0_2 read with a(), and the click goes through d0.k.b.a with a trailing 0, 2, null. The names are unclear, but the roles are plain from how they are used. They are hasPendingBindings, invalidateAll, executeBindings, requestRebind, DataBindingComponent, the dataBinding tag id, TextViewBindingAdapter.setText, ContextCompat.getColor, and a MutableLiveData read with getValue. I will use those real androidx names throughout, so the class plugs into ViewDataBinding like the other bindings. executeBindings becomes protected, to match the framework signature.

The main cause of the breakage is drift in the types around the class. The base BrivaTroProductBinding now declares productImage, salePriceText and supplierPriceText, and exposes the view model through getProduct(). So the abstract setter this class implements has to be setProduct, not setViewModel. The setVariable branch for id 106 must call it too, or the class no longer compiles. Ids 106 and 33 and the dirty bits 0x4 and 0x8 stay as they are. The item is now read through getProduct() and getListener() instead of public fields. The priced product type comes from app.cart.quickbuy.ProductItem rather than app.data.product.PricedProduct. CurrencyFormatter is probably a Kotlin object, so formatCurrencyWithDong is reached through INSTANCE. The image helper is now loadUrlWithPlaceholder.

The progress bar widget changed shape as well. Its inner views used to be reachable as viewBinding.pbDealProgress, tvDealStatus and ivDealIcon, with a public maxProgress. Now they come through getBinding() as progressBar, labelView and iconView, with getMaxProgress(). I keep the inline logic rather than moving it into the widget. The guard against a zero total stays, and so does the integer division, so 30 used of 120 with max 100 still gives 25. The three branches stay too. Zero remaining shows the over text with the disabled tint and icon. More than 5 remaining shows the used count. Anything else, including negatives, shows the remaining count with the tint cleared.

For the click, the old call passed the product with a position of 0 and what looked like default-argument plumbing. Calling getListener().onItemClick(getProduct(), 0) directly says the same thing without depending on a synthetic helper. The null check on the item stays, so a click before any product is set does nothing. The sibling time-range binding uses the same onItemClick form, which keeps the two consistent.

I will leave alone the choice to build a fresh MutableLiveData around the display product on each pass and register it in slot 0. It matches the existing comments, and changing that behaviour is out of scope. invalidateAll stays last in the constructor so every view field is assigned before the first rebind. Other bindings in the module need the same component type and naming updates, and the layout's variable name probably needs to match setProduct. I still need to check that.

A test should pin a few things down. setVariable with id 106 returns true and stores the item. A click calls onItemClick with the product and 0, and does nothing when no item is set. The status text, tint and icon follow the three remaining-count branches. Progress is 0 when the total is 0. The sale price text updates on a selection change even when the product did not change.